The JService class has accumulated small bits of noise that make it harder to read and trigger compiler and IDE warnings. There are stray semicolons, redundant casts to Dataset, a deprecated boxing constructor for an integer, and SQL strings split into fragments that concatenate a bare single space or an empty string. I want this tidied up with no change in behaviour. Every query must produce the same SQL text and bind the same parameters, so a reader can see each statement at a glance and the warnings go away.

JService builds most of its SQL by concatenating string literals. In several places the text around a bind marker is split awkwardly. A literal ends in a question mark, the next fragment is just a single space, and only then does the rest of the clause follow. The quotation attachment query goes further and appends an empty string at the end. These fragments look like leftovers from code that once spliced values in between, but they now do nothing. They are also where a later editor is most likely to drop a needed space between a placeholder and the following "and".

The straightforward fix is to move each lone space onto the end of the preceding literal, so "= ?" followed by " " becomes "= ? ". I drop the trailing empty string outright. This applies in identifyUniTecUser, the password check that follows it, the login query that tests User_Password, and the attachment lookup. I have to keep the resulting text identical. Each placeholder must still be followed by exactly one space before the next "and", and the attachment query must still end right after its last question mark. Placeholder count and order stay the same, so the arguments passed to query need no change.

The second kind of noise is the cast of result.findDataset("records") to Dataset before calling getRecords or getRecord. It appears in the login failure branch, the customer parc count check, the customer sites parc check, and the debug log in fetchCustomers. Since the calls compile without the cast, findDataset probably already returns Dataset, and the cast is redundant. I'll check its declared return type before dropping the casts, because the casts are only safe to remove if that holds. I won't add null checks or change how getRecord(0) is reached. That behaviour is outside this cleanup.

In the failed-attempt branch, the code builds the string value of failedattempts with new Integer(failedAttempts).toString(). The Integer constructor is deprecated. Integer.toString(failedAttempts) gives the same decimal string without creating an Integer object, so the Param passed to result.setParam keeps the same value and the "Integer" type tag.

The rest is punctuation. The main method's closing brace is followed by a semicolon, and two inputparams reads, onlyValidCPGP and customerId in fetchCustomers, end in a doubled semicolon. I'll remove the extra semicolons. None of these touch control flow. I'm not reformatting the long single-line SELECTs that keep runs of padding spaces inside them. Changing that whitespace would alter the SQL text for no gain and widen what a reviewer has to check.

Because the goal is no behaviour change, the test that matters compares the exact SQL string each method passes to query before and after. That covers the four reshaped queries in particular, with attention to the spacing after each placeholder and the absence of a trailing space in the attachment query. A second check should confirm that the failedattempts param still carries the same numeric text. A compile with warnings enabled should show the redundant-cast and deprecation warnings for these spots gone.